When the interstitial ad finishes loading while the main screen is hidden, it is never shown. The screen then stays without its buttons after the user returns. The "More apps"/HTC link also crashes on devices with no market app installed. The ad should appear when the user comes back, and the link should fail quietly.

Right now runApp is set true in onStart and false in onStop. An ad whose load completes while runApp is false is dropped, as the comment in onStart says. The buttons probably only appear after the ad flow finishes. So a user who backgrounds the app during loading comes back to a bare screen. The simplest fix is to call loadAdmobFull again from onStart, right after setting runApp true. That way each return to the screen retries the ad and lets the flow that reveals the buttons run. I'm choosing this over queueing a pending-show flag because it reuses the existing load path. One thing still needs a check: whether loadAdmobFull is also called from onCreate, since that would mean a double load on first start. I also need to update the stale comment.

In view_Htc, startActivity with a market:// URI throws ActivityNotFoundException when no store handles it. I'll catch that and log it rather than crash. A Robolectric test should create, start and stop MainActivity, then idle the main looper and check that "Wallpapers" is absent. It should then start the activity again and confirm the button appears.